The viewer and player activities still call the old helpers: ContextUtils static wrappers for colors and toasts, a ColorRes imported from several scattered packages, and DAO or dialog factories reached through `.instance` or `.FACTORY`. GhostPlayerActivity needs to move onto the consolidated app utilities, resources and singletons so it matches the other viewer activities and builds against the shared API.

GhostPlayerActivity sets its toolbar title color with ContextUtils.getColorCompat(this, ColorRes.toolbarTitle), and it takes ColorRes from a `common` package. The other viewer activities are moving to a single ColorRes under app.resources and to a getColorCompat extension in app.util, so this file is out of step. It also loads its pages with MediaDao.instance.listByAlbum(albumId) and opens the info dialog with MediaInfoDialog.FACTORY.newInstance. Both calls go through holder properties that the MediaDao and MediaInfoDialog accessors probably no longer need, which makes them likely Kotlin objects or companion objects now. I still need to confirm that in those classes.

The fix is to swap each call for its direct form: the getColorCompat extension called on the activity, ColorRes from app.resources, MediaDao.listByAlbum, and MediaInfoDialog.newInstance. I am not adding a local shim around ContextUtils, because that would keep the old API alive while the sibling activities drop it. Behavior should not change. setupPager still sets the adapter's items before setCurrentItem(position, false), so the pager has pages to land on. The info click still calls handler.removeMessages(10) before showing the dialog. The test that matters is that the project compiles. Past that, a quick manual check should show the toolbar title in the expected color, the pager opening at the given position, and the info dialog appearing for the current media.